Live video playback stops for good if a single frame fails to be shown. This happens, for example, when the rendering callback throws because the surface has just gone away. The queue keeps filling with frames, but nothing is played after that one bad frame. Playback should move on to the next queued frame, so a passing display error does not freeze the stream.

In XLinkHelper the play step pulls a frame and hands it to the media callback, then calls dealMediaDelay to schedule the next step. The whole step sits in a try block. The catch is empty, so if playMedia throws, dealMediaDelay is never reached. That means nothing posts the next message to mMyHandler, and the loop stops quietly. I could catch around the callback call only, but any other throw in the step would still end the loop. The better fix is to re-arm the loop inside the catch by sending an empty message 0 to mMyHandler, which is probably the same message that drives the normal loop. I must guard this with isQuitVideo, so a throw during or after teardown does not start the loop again once destoryWork has asked it to stop.

The test should pin down exactly this. It sets up the player with initMediaPlayer, installs a callback whose first playMedia call throws, and queues two frames with addToMediaQueue. It then advances the main looper by a second, since an empty queue is polled every 300 ms on the looper clock, and waits until the callback has been called twice. It ends with destoryWork so the loop does not leak into other tests.